The UI event and host classes carry doc comments that mostly restate their names and risk drifting from the code. Examples are the drag event over a window and its modifier keys. They should go, across this layer, so the code reads plainly with nothing misleading to maintain.

WindowDragEvent has two doc comments. The class comment says it describes an OS drag and drop at (x, y) in a window, along with the drop action the program answers. The comment on getModifierKeys says the result is a Slot with one bit each for shift, control, alt and meta. Neither adds much beyond the type and method names. The bit layout claim is a detail that can quietly go out of date if getModifiers or Slot changes. The other event classes have the same kind of prose, and so do Host, UiContext, ApplicationWindow, Application and a few test helpers. I would rather drop these comments across the whole layer than rewrite them one by one, so the layer ends up consistent.

Behaviour stays the same, since only comments go and every signature and body is left as it is. I still need to check two things. First, any remaining doc comment or {@link} that points at one of these members should still read sensibly. Second, the build might run a doclint check for missing comments on public API, and that would now complain. No new test is needed. A plain compile, plus the existing WidgetLayoutAndInputTest and DrarovanStudioMainTest runs, should show that nothing else changes.